Several files import analytics and tracking classes under aliases such as UMEvent and FirebaseEvent, while the classes themselves are named AnalyticsEvent and TrackingEvent. Reading the code, it is unclear which class an event really comes from, and the same class carries different names from file to file. Please drop these import aliases and refer to each class by its real name, with no change to which events are sent or when.

In this activity, `app.files.TrackingEvent` is imported as FirebaseEvent and `ki.AnalyticsEvent` as UMEvent. The startup-time report in the lifecycle callback uses UMEvent for the event and its two map keys, and onStatis plus UMEventUtil.single on homepage_success use both aliases. Nothing is wrong at runtime. The aliases only hide the real class names, and other files alias the same classes the same way, so someone searching for AnalyticsEvent misses these uses. I could rename the classes to match the aliases instead, but the real names are more accurate and those classes belong to other packages. Removing the aliases is the smaller and clearer fix.

So I plain-import both classes and replace each alias with the real name. That covers startup_time, startup_time_timeCount, startup_time_timeDetail and homepage_success. This activity already imports `com.mobile.kadian.util.UMEventUtil` by its real name, so that stays as it is. The risk is a name clash: if this file already imports another TrackingEvent or AnalyticsEvent, the build breaks. I need to check the full import list. The same cleanup is needed in the fragment, in the util object and in the presenter, which also aliases CodedException, ImageSelectUI, VideoTrimmerActivity and ImageEngine2. A comment there that names ApiCodeException has to change too. Any test should only confirm that the code compiles and that the same event ids and keys go out as before.